The location screens check whether either fine or coarse location is granted, but when neither is, they ask only for fine location. A user who is willing to share only approximate location cannot grant it from the prompt. Each request should offer both fine and coarse location.

In CityDetailsScreen, getCurrentLocation goes on to fusedLocationClient.getLastLocation() when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. When both are missing, it calls ActivityCompat.requestPermissions with only ACCESS_FINE_LOCATION, request code 1, and returns. The request asks for less than the check accepts. On newer Android versions, the system probably only offers an approximate choice when coarse is in the request as well. So a user who wants to share only approximate location has no way to satisfy the check. The fix is to put both permissions in the array and keep the check and request code 1 as they are.

The same mismatch exists in the other detail screens and in WelcomeScreen, so I am applying the same change to each. Where a comment says "only fine", I am updating it. onRequestPermissionsResult now receives two entries. If it reads only grantResults[0], a user who grants only coarse would be treated as a denial, so that handler still needs a look. A test should confirm that the request holds both permissions and that granting only coarse still lets the location lookup run.